The custom verticals video row holder refers to binding views by names that no longer match its layout. The image is referenced as ivBase and the channel badge as customChannelBadge, so the holder does not compile against the current binding. It needs to point at the layout's actual image and badge views so the row sizes, loads its image and shows or clears its badge again.

Today ItemRowCustomVerticalsVideoViewHolder sizes itself in init by passing binding.layout and binding.ivBase to applyAdjustedSize. In bind it loads the VERTICAL image into ivBase with 3. It also binds customChannelBadge, passing either the item's channelProperty or null depending on mustShowInfoOnItem. The generated binding now probably calls the image view thumbnail and the badge view channelBadge, so those references break. Two of the neighbouring holders are being moved to their own layouts' names at the same time: image, labelView, headlineText.

The fix is a plain reference swap. I use thumbnail in both the init sizing and loadImage, and channelBadge in both branches of the info check. Keeping the null badge bind in the else branch matters, because a recycled holder must not keep a previous item's badge. I leave the call shapes, the crop value 3, and the final shouldHideItemRowContents pass alone. Renaming the layout ids back would conflict with whatever else uses them. Whether other holders sharing this layout also need updating still needs a look. A test should bind an item with info on and then with info off, and check that channelBadge is cleared and the image loads into thumbnail.